The bottom banner ad on the "My" tab is handled by the general ad manager `AdManager2`. That couples this tab's ad showing and closing with every other screen that uses the same manager. The "My" tab should use its own dedicated ad handler, so its ad can be shown and closed without affecting other screens.

Right now MyFragment calls AdManager2.getInstance() in two places. closeAd() uses it to close the ad, and the tab-ad block calls showAd with the activity cast to BaseActivity, the llBottomTabAd container, and a callback that only runs emptyCallback(). Because AdManager2 is a singleton, it is probably shared with other screens, and closing or reloading the ad here could interfere with them. I want a singleton scoped to this tab, MyTabAd, that has the same getInstance/showAd/closeAd shape. Then the fragment only needs its import and two call sites changed, with the arguments and the empty callback kept as they are.

I won't add a flag inside AdManager2 to tell the callers apart. A separate class keeps the per-screen state apart and is simpler. MyTabAd still needs to be created in the ad package, and any other place that relies on AdManager2 for this tab's ad needs checking. A test should confirm that closeAd on MyTabAd removes only the ad in llBottomTabAd and does not touch ads shown through AdManager2.